The spannable text helpers in our price formatting code still use the older style of the span DSL. That style has a top-level `spannable("text") { ... }` builder and sets the typeface by assigning it, while other call sites now use the string-extension form. The coupon price (`formatCNYCoupon`) and integer price (`formatCNYinteger`) binding adapters should be moved to the same style so they compile against the updated span API and keep rendering the same fonts, colors and sizes.

Right now `formatCNYCoupon` and `formatCNYinteger` build their text with `spannable("券后约") { ... }` and `spannable("￥") { ... }`. Inside the nested `span` blocks they set the font with `typeface = getCompatFont(...)`. The span helpers elsewhere are already called as `"text".spannable { ... }`, with `typeface(...)` as a function, and the targeted variants now take `replaceRule` where they used to take `textToSpan`. So the assignment form and the top-level builder probably no longer match the current DSL. I'll switch both adapters to the string-extension `spannable` and call `typeface(font)` as a function at each place where a font is assigned. The `color` and `absoluteSize` calls stay as they are.

The risk is a change in behaviour. In the old form `typeface =` is set on the outer "￥" block in `formatCNYinteger` and on the inner span, and each one must still apply only to its own segment. A rendering check should confirm that "￥" uses pingfangmedium at 12sp, the number uses pingfangbold at 18sp in white, and the coupon amount uses pingfangmedium, color_fe0000, 13sp. Other callers of the old `spannable(...)` or `typeface =` forms still need a look.